The default service ports in K8sApi (2000 for administration, 80 for the web server, 3000 for the first distribution port) are hard-coded as bare numbers inside the convenience overloads. The same values are probably used elsewhere too, so they can drift apart. They should come from one named, shared definition. A leftover no-op call in the node-service rebuild code should also go.

Right now the short overloads createService, addWebServerPort and addDistributionPorts pass the literals 2000, 80 and 3000 to their full versions. The Javadoc says "port 2000", "port 80" and "3000 as the first service port", but nothing in the code ties those comments to the numbers. If another part of the project assumes the same defaults, a change in one place silently breaks the others. I'll replace each literal with a named constant on K8sPort: ADMINISTRATION_PORT, WEBSERVER_PORT and DISTRIBUTION_PORT. K8sPort is the natural home because it already models ports, and it lets other classes refer to the same value. That beats a private constant in K8sApi. In the same spirit, K8sService is getting a named HTTP prefix instead of an inline "http://". The constants must hold exactly 2000, 80 and 3000, or behaviour changes. They also need to be int-compatible for the existing full overloads.

Separately, the node-service rebuild calls metaData.getResourceVersion() on its own and discards the result. The value is already passed into the K8sService constructor just above, so the bare call does nothing, and I'm dropping it along with the blank line. A test should check that each short overload yields a service on the same ports as calling the full overload with 2000, 80 and 3000 explicitly.